On the main screen, pressing Back is supposed to ask whether the user really wants to exit. Today the confirmation dialog appears, but the activity closes anyway before the user can answer. Back should wait for the user's choice instead of exiting straight away.

In MainActivity.onKeyDown, when keyCode is KEYCODE_BACK I build an AlertDialog to confirm exiting. Afterwards the method falls through to super.onKeyDown(keyCode, event), which still runs the default back handling. That default handling probably finishes the activity, so the dialog appears and disappears along with the screen, and the user never gets to choose. The fix is to return true from inside the KEYCODE_BACK branch once the dialog is set up, so the event counts as consumed. All other keys still go to super.onKeyDown.

The dialog's own buttons then become the only way out, so I need to check that the confirm button really finishes the activity or exits the app. The cancel button or dismissing the dialog should leave the activity running. A test should press Back and assert that the activity is still alive with the dialog showing. Choosing confirm should end it, and choosing cancel should leave it open.